The account menu screen and its expanded details menu no longer line up with the rest of the app. The menu still refers to the old beneficiaries view model, the old layout binding class, a set of navigation and activity extension helpers, and an older way of reading the account header. The child details menu reaches into parent members it cannot see, under names the parent does not use. The screen should build again and behave as before: paging, going back, analytics on page change, and jumping to a page from the expanded menu.

Today AccountMenuFragment builds its pager from a lazily built list of menu actions. It is driven by navArgs of type AccountArgs and two shared view models. On page change, the BACK page either pops back to accounts_fragment, if that destination is in the back stack, or navigates to accounts_graph while popping up to home_fragment. Any other page logs a SCREEN_VIEW analytics event for certain actions and updates the title text. All of that goes through free extension helpers (isInBackStack, navigateTo, popBackStack, requireMainActivity), AccountMenuBinding, BeneficiariesViewModel, and account.getDisplayHeader(). The app has moved to ViewBeneficiariesViewModel, a NavigationHelper object in app.common, and a FragmentAccountMenuBinding class. So this file needs to be brought over to those.

The child fragment, AccountDetailsMenuFragment, casts its parent to AccountMenuFragment and reads menuActions, accountArgsViewModel and binding. All three are private in the parent, so that access cannot work. The child also treats the delegated properties as if they were Lazy or NavArgsLazy, calling `.value` on them. It uses `pager` and `visibleActions`, which the parent does not expose under those names. I will drop `private` from those three members in the parent. The child then reads them as plain properties: the list, AccountArgs.accountId, `binding?.accountMenuPager`, and `getVisibleActions()`. That matches what the new binding declares: backBtn, accountTitle, textViewTitle, accountMenuPager and the expanded menu container. I could add narrow accessor methods instead, but the child already casts to the concrete parent and touches its binding directly. Opening the members is the smaller change and keeps the coupling where it already is.

For navigation I will call NavigationHelper.isInBackStack and NavigationHelper.navigateTo with the fragment passed in explicitly. I will import popBackStack from NavigationHelper so that call keeps its shape. Inside the page callback, `this` is the callback object, so every call has to pass `this@AccountMenuFragment`. The destinations, the popUpTo target and its flags stay as they are. Analytics will go through NavigationHelper.mainActivity(...).analytics. The event will be built as MessageEvent(it.name) rather than MessageEvent(intOption = it). That changes what gets sent from the option itself to its name string, and I still need to check that whatever consumes SCREEN_VIEW handles that form. The header moves to the `displayHeader` property.

On edge cases, menuActions is lazy with LazyThreadSafetyMode.NONE and is built from the profile user held at first access. Making it visible to the child does not change that, as long as the child reads it on the main thread during view setup, which is where it does so. The child casts the list to ArrayList. The builder uses mutableListOf, which probably yields an ArrayList, but the cast will throw if that ever changes, as its comment warns. The expanded menu switches pages by the action's index in the visible actions. If an action routed there is missing from that list, the index is -1, so that stays a constraint on callers.

Beyond these two files, anything else that referenced AccountMenuBinding, BeneficiariesViewModel or the removed extension imports from this screen needs a look. Whatever registers ViewBeneficiariesViewModel for Koin's sharedViewModel also needs checking. The layout probably needs ids matching the new binding fields, since the binding looks views up by id.

A test should pin down the BACK behaviour in both branches: popping to accounts_fragment when it is in the back stack, and otherwise navigating to accounts_graph with popUpTo home_fragment. It should check that a SCREEN_VIEW event is logged for the mapped actions, and that the title text follows the selected page. From the expanded menu, it should check that choosing a plain action moves accountMenuPager to that action's index without animation. The web portal action should pass the account id under the "account" key, and connected cash should open the reimbursement graph.